The growth-record fragments tell ChengzhangPagerActivity to lock or unlock paging when editing starts or ends. They do this by passing the bare numbers 2000 and 2001, so the intent is unclear and the values could drift away from what the activity's handler expects. The calls should use named codes owned by the activity.

In ChengzhangF20, the edit/done button and the cancel confirmation each call ChengzhangPagerActivity.sendHandlerMessage. It passes 2001 when the fields become editable and 2000 when editing ends, either after reqForModifyHolidayPlan or after restoring tv1 and tv2 from the stored bean. Only the Chinese comments say what these numbers mean. The same literals are repeated across many sibling fragments (F9, F11, F12, F13, F15, F17, F21 and probably others). If anyone changes the handler's codes, they have to hunt down every copy. I want the activity to expose ENABLETOUCH and DISABLETOUCH and every fragment to send those.

Each call maps directly: 2000 becomes ENABLETOUCH and 2001 becomes DISABLETOUCH. The constants probably need to keep exactly those values, because the activity's handler likely still switches on them. That handler needs checking so it compares against the constants too. Behaviour should not change. A test should confirm that entering edit mode sends DISABLETOUCH, and that both saving and cancelling send ENABLETOUCH.